When the daily people list gets a server response that can't be parsed, the screen is left without any state. It should show the same no-network state it shows for a non-"200" errcode, so the user isn't stuck on an empty or half-loaded view.

In the response callback of DailyPeopleListActivity, the code reads errcode and msg from the JSON. When errcode isn't "200", it shows the no-network state. When anything in the try block throws (a malformed body, a missing key, or a failure in JsonUtils.ToGson), the catch only calls printStackTrace. The existing comment says loadSuccess has already run by then, so the page is probably marked as loaded while showing nothing useful. The fix is to call loadNonet() in the catch so a parse failure lands in the same state as a bad errcode. I'm choosing this over adding a separate error view because it matches the existing path and reuses the retry behaviour that state likely provides. I also need to update the comment so it describes the new behaviour.

The catch here is broad (Exception). That means exceptions thrown inside the errcode "200" branch, for example if getjtSafetyDailyUnits comes back null, will also show the no-network state. I think that is acceptable here. HiddenTroubleQuestionTypeActivity has the same silent catch on JSONException and gets the same treatment. A test should feed a malformed body and a body missing "errcode", and check that the no-network state appears and stays in place after loadSuccess.